The in-ride code uses the unclear name "albeLia" for the masked driver-call feature: the loading flow, repository, UI states and the settings update. Rename it everywhere to a descriptive "secure call" name so the code reads consistently and newcomers can follow it. Behaviour must not change.

In this use case, execute takes an albeLiaLoading StateFlow<Boolean> and combines it with the ride flow. buildDriverInfo then passes that boolean straight into showMincedCallNumber. The flow itself comes from DriverCallViewModel, whose loadingState goes true around the Secure call-type lookup. So the parameter really means "a secure-call lookup is in progress". The term albeLia says nothing about that, and the module comment already calls it the secure-call loading flow. I want the name to say what it is and to stay the same across layers. Since I am renaming, I do it everywhere at once instead of only at this parameter, so no half-renamed seams are left.

Here I only rename the parameter of execute, the combine argument and the buildDriverInfo parameter. The null guard for ride and driver and the mapping logic do not change. I also have to update BaseDriverInfoMapper's abstract signature, probably. Callers that use a named argument would break on the rename, so those need a look. Other pieces need the same rename: the Koin module's viewModel parameter, the DriverCallViewModel flow and the AlbeLiaRepository/AlbeLiaState types and package, and updateAlbeLiaSetting in the settings repository and its interface. A test should confirm that when the loading flow emits true, showMincedCallNumber becomes true, and that a null ride or driver still gives null.